Replacing a contained list through the setter (for example assigning `contraints` on a kAnd or kMultiple) has two problems. First, the SET event's previous value is the live map, which has already been cleared and refilled by the time a listener reads it. So it shows the new contents, not the old ones. Second, the old children keep this object as their container and keep their inbound references. A REMOVE_ALL applied reflexively also ignores the caller's setOpposite and fireEvents flags. The SET event should carry the real old contents, and replaced children should be fully detached.

Right now `internal_contraints` saves `kmf_previousVal = _contraints`. That is the same map object, so the later `_contraints.clear()` and the re-adding loop change what the SET event reports as its previous value. Listeners end up seeing the new elements. The clear also skips detaching. The old constraints still point at this object through `eContainer()`, and their inbound reference under `Constants.ref_contraints` is never removed. Separately, `reflexiveMutator` sends REMOVE_ALL to the public `removeAllContraints()`, which always fires its event whatever flags the caller passed.

My fix is to snapshot with `HashMap(_contraints)` and then empty the map through `internal_removeAllContraints(true, false)`. That matches what the kAbstractFeature and kProduct setters already do: drop the old contents element by element with opposites reset and no events, so the one SET event describes the whole replacement. For the detach to be complete, `internal_removeAllContraints` also has to call `removeInboundReference(this, Constants.ref_contraints)` on each element before `setEContainer(null, null, null)`. In `reflexiveMutator`, REMOVE_ALL should call `internal_removeAllContraints(setOpposite, fireEvents)` so the flags are respected. The other classes use the same snapshot pattern, so they need the copy too, and so does the other generated file with the same constraint setter.

One edge case: the existing comment says a null key partway through leaves only the elements added before it. That stays true, because the map is emptied before the loop either way. Tests should cover two things. For every list setter, the SET event's previous value must hold the original element instance. After `multiple.contraints` is replaced, the old constraint's `eContainer()` must be null.